The square detail screen still calls the old helper layer: the util logging and toast classes, the net HTTP client, the old smiley parser and touch listener, and the old login and user accessors on BaseApplication. The other fragments now use the renamed utils and http helpers, so this screen no longer fits the rest of the code base and will break once the old classes go. It should use the current helpers and keep working exactly as it does now: avatar and content display, chat, favorite, delete, the menu and back navigation.

This fragment still depends on the older helper API. It checks login with BaseApplication.isLogin(), reads the user through getLoginUser(), sends requests with HttpClient.getInstance().request(...), shows the "your own message" toast through ToastUtils.show, logs through DebugLog.log, parses smileys with SmileyUtil.parse, and sets a TextTouchListener on the content text. The other fragments being moved in the same pass, PersonalInformationFragment and RegisterSuccessStepFragment, already use isLoggedIn(), getCurrentUser()/setCurrentUser(), HttpClientProxy and utils.FileCache. So this file is one of the last holdouts, and it has to follow the same names or it stops compiling when the old classes are removed.

The work is mostly renaming, so the main risk is changing behaviour by accident. The login checks appear in three places: startChat, toggleFavorite and the menu-preparation block that hides menu_more1. All three move to isLoggedIn() and getCurrentUser(), and the logic around them stays as it is. In particular, the menu condition keeps its short-circuit order. message == null is checked first, then logged-in status, then the user-id comparison, so getCurrentUser() is never dereferenced for a guest. In startChat, comparing the current user's id with message.getUserId() still decides between showing the toast and opening ChatActivity with chatType 1.

For the network calls, both the favorite toggle and deleteMessage move from HttpClient.request to HttpClientProxy.getInstance().post, with the same URLs, parameter maps and callbacks (FavoriteCallback, DeleteCallback). PersonalInformationFragment makes the same swap, so I am treating post as the direct replacement for request. The favorite call still sends sdId, type and userId, and userId now comes from getCurrentUser(). I considered keeping a thin local wrapper around the old names, but that would just carry the old API forward. Calling the new helpers directly matches how the sibling fragments were handled.

The toast goes through FileCache.showShortToast with the same string resource id. That is what the other fragments import in place of ToastUtils, and the name makes the duration explicit. I should still check that it shows the same duration the old show used. For logging I call com.peltemex.xishiguanjia.utils.DebugLog.debug by its full name instead of importing it. RegisterSuccessStepFragment does the same, and this file already calls utils.CommonUtils by its full name. The log in the home-button branch only reports how many fragments the manager holds, and finishWithExitAnimation still runs afterward.

On the display side, the avatar call moves from displayAvatar to displayImage with the same host-prefixed URL. SmileyUtil.parse becomes SmileyUtils.parseSmileys, and TextTouchListener becomes HighlightTouchListener. displayImage needs a closer look. If displayAvatar applied an avatar-specific placeholder or transformation, the circle avatar could look different, and I would want to confirm what displayImage does before settling on it. A null memo has to be handled by parseSmileys the same way it was before, since the content builder appends its result directly. The unused old imports go away so that nothing still points at util.* or net.HttpClient.

Testing should lock down the behaviour rather than the names. A guest tapping chat or favorite is sent to LogonActivity. A logged-in user tapping chat on their own message sees the toast and no chat opens. Favorite posts the three expected parameters to the store endpoint. The delete menu entry is visible only when the message exists and belongs to the logged-in user, and it stays hidden for a null message without crashing. Delete posts the message id to the deleteLogic endpoint.